The toast helper is called through several different names. Some code uses showToast with a string resource, other code uses showToast with a plain message, and other code uses showToastText for text. Callers cannot tell which one to pick, and the same kind of message is shown in different ways across screens such as the coupon share screen, the service edit forms and the group callbacks. We want one consistent way to show a toast, whether the message is a resource id or text, used everywhere.

In CouponCustomerInfoShareActivity, resource-based errors such as R.string.error_data_format and R.string.login_weixin_not_install go through ToastUtils.showToast. Literal Chinese messages, such as the WeChat init failure and the missing share image, go through ToastUtils.showToastText. Other classes pass plain strings to showToast too, for example GroupPushCallback with its built msg and openArticle with a literal. So ToastUtils probably already overloads showToast for int and String, and showToastText duplicates the String case. That split is the confusion: two names for text and no clear rule for which to use.

I am folding these into a single overloaded ToastUtils.show(context, int) and show(context, String), and moving every caller to it. I could instead keep showToast and just delete showToastText, but then the name would still suggest it is only the resource variant, and the short name reads better at call sites. Overload resolution needs care. A call with an R.string constant must bind to the int overload. Concatenated messages, such as get_fail plus the exception text in OrderListActivity or the "2131231008:" prefixed strings, must bind to the String overload and show exactly what they show today. I am not changing any message text, the finish() after the data-format toast, or the early returns.

Every caller has to move in the same change, including the fragments, the group callbacks, VerifyCodeCallback, SendCodeCallback and TagLoadCallback. I still need to check that no caller is left on the old names before removing them from ToastUtils. A test should pin down that a resource id shows the resolved string, and that a String argument is shown verbatim rather than read as a resource.